The debug-logging calls across the Android Java layer pass bare numbers as their category mask: 16 for activity and surface lifecycle tracing, 17 at activity startup, 2 for keyboard-related tracing and 64 for the notification and alarm flow. Nobody reading a call can tell which category it belongs to, or that the 17 at startup is really "activity flow plus clear the previous output". The calls should read as named categories, so people can find, filter and add log points without decoding bit values. The messages, the conditions and the masks that actually reach the logger must stay exactly the same.

Every call to AndroidVersionClass.writeDebugLog takes an owner object, a boolean and an integer mask before the message text. In the activity class the mask is a literal 16 almost everywhere: setupWindow's "Sma.OnCreate1" through "Sma.OnCreate4", both onDestroy entries, both onRestoreInstanceState entries and both onResume entries. The very first call in setupWindow, "JavaStartFromActivity", uses 17 with the boolean set to true. The same literal 16 appears in the text-editing buffer's "EditWrapper" log and in the OpenGL layer's EGL setup and surface callbacks. The frame class's onCheckIsTextEditor uses 0x0002, and the notification alarm class and its scheduler use 64 throughout.

The trouble is that these are bit flags in a category mask with no names attached. The 17 is the worst case: it is 16 with bit 0 set, and judging by where it sits (at startup, next to the true argument) the extra bit probably means clearing the earlier log output. Nothing in the call says so. In the OpenGL layer a literal 16 also sits right next to the unrelated `int minDepth = 16`, which invites confusion when someone searches for the number.

My plan is to refer to named constants on MainGarleRaClass at every call site: DEBUGJAVAFLAG_ACTIVITYFLOW for 16, DEBUGJAVAFLAG_KEYBOARD for 0x0002, and DEBUGJAVAFLAG_NOTIFICATIONSFLOW for 64. The startup call becomes DEBUGJAVAFLAG_ACTIVITYFLOW | DEBUGJAVAFLAG_CLEAROUTPUT. MainGarleRaClass already groups flags of the same kind, such as BUILDJAVAFLAG_NOINTEL and BUILDJAVAFLAG_FS28064 tested against buildType, so a parallel DEBUGJAVAFLAG_ family there fits the naming already in use. I could put the constants on AndroidVersionClass next to writeDebugLog, or wrap each category in its own helper method. Helpers would change every call's shape, and they would hide the OR in the startup call, which is the one place where combining flags matters. Plain static final ints keep the calls the same shape and allow the combination to be written out.

The values have to match the literals exactly, because the native or logging side probably interprets them: ACTIVITYFLOW is 16, KEYBOARD is 2, NOTIFICATIONSFLOW is 64, and CLEAROUTPUT has to be 1 so that the OR still yields 17. If the constants are plain compile-time ints, the compiled calls should end up with the same numbers as before. The boolean arguments, the owner objects (null, this, owner, npa) and the message strings stay untouched. So do the debugTag null guards in the notification code and the surrounding logic, such as the System.exit(0) in onDestroy and the surfaceState handling in the OpenGL callbacks.

This has to reach every call site, not just the activity. That means the edit buffer, the OpenGL layer, the frame class, NotificationAlarmClass and NotificationScheduler, plus any other classes that still pass literals. Afterwards I will search the whole project for writeDebugLog calls with a numeric mask. Any remaining category beyond these four would need its own constant rather than a leftover number. If any native code reads these bits, it should probably be checked to confirm that the meanings match the names I am choosing.

Since the change should not alter behaviour, the test is mostly about values. A small unit test can assert that ACTIVITYFLOW is 16, KEYBOARD is 2, NOTIFICATIONSFLOW is 64, and that ACTIVITYFLOW | CLEAROUTPUT equals 17, so a later renumbering can't quietly change what the logger receives. Beyond that, turning on activity-flow logging on a device should still produce the same message sequence from onCreate through onResume, with the startup line clearing the earlier output as before.